Stroke rendering is out of step with the drawing-element and paint-helper code it depends on. An effect's custom path hook is untyped, the buffered element's contents can't be read as the bitmaps the painter needs, and Java callers can't build the shared scratch buffers from a density alone. Today they pass a long list of placeholder arguments. I want the stroke painter to work against the typed element API and the shared static paint helpers. Java code should be able to create the buffers with just a stroke width, so drawing, glow and bitmap-stamp strokes render correctly.

Right now `StrokePainter` asks the current effect for `drawCallback`. It treats that as a path builder: when smoothing is on and the callback exists, `makeSmoothPath` trims `points` to at most three entries and hands the path to the callback. On `DrawElement` that property is declared as an untyped one-argument function returning Unit. Nothing in the type says it receives a `Path`, so the name and type hide what it is for. `DrawController` also keys off it, giving such elements half stroke width. I am giving the hook a `Path` parameter and a name that says it builds the path. The painter, the element and the controller then all agree on what it is.

The buffered-bitmap path is broken in a similar way. The painter reads `bitmapEffect.buffer` and calls `first()` on it, then uses `bitmap.width` and `bitmap.height`. The element keeps its buffer private and exposes it through `getBuffer()`, and that buffer currently holds `StrokePoint`s. I am moving the buffer, the source list and `setSource` on the element to `Bitmap`. The painter then calls `getBuffer()`, which rebuilds an empty buffer from the source. Two edge cases remain. Reading before `setSource` throws on the lateinit source. An empty result still makes `first()` throw, which I keep documented and do not try to paper over here. The element's flags are read as `isClosed`, `isSmooth` and `isOpaque`, which are the Kotlin names for boolean accessors. They feed the tangent-matrix flag and the per-index rotation, which passes `index * 60 % 360` through `Math.toDegrees`.

The paint helpers have the same problem. The painter imports top-level extension functions `withColor`, `withMaskFilter` and `withStrokeWidth`. The shared helpers live as static functions on `PaintScopes` and `DrawUtils`, so I call those with the paint as the first argument. `PaintScopes` gains a `withMaskFilter` that saves the old filter, sets the new one, runs the block and restores the old one. I could keep local extensions instead, but that would duplicate helpers the Java side already uses. The bitmap-shader draw still clears `paint.shader` afterwards by hand. The glow path still sets and clears `maskFilter` directly around the 4× width draw. That way the white core drawn with `DrawUtils.withColor` stays sharp.

For Java construction, `StrokeBuffers` takes a stroke width plus several default-constructed paths and scratch objects. `DrawController` currently calls a constructor with eight nulls and the trailing values `510, null`, a form that is unclear and fragile. Adding `@JvmOverloads` to the primary constructor lets it call `new StrokePainter.StrokeBuffers(density)` directly. The `StrokePainter` construction in the controller passes a fresh `ArrayList` instead of null. Its trailing arguments also lose the extra `1538, null`, so I need to confirm that the painter's constructor really exposes a matching overload.

Along with this, `DrawController` switches to `getPathBuilder()` and `getCanDraw()`. `DrawElement.updateCallback` becomes a typed `(Float) -> Boolean`, and its bitmap filters call `BitmapEffects` statics. Any other implementer or caller of the renamed callback or the old extension helpers probably needs updating too, and I still need to check the project for them.

Tests should pin down the following. Constructing `StrokeBuffers` from Java with only a width yields usable default paths. When an element has a path builder, `makeSmoothPath` calls it with the path and leaves at most three points. The buffered-element stroke draws using the first bitmap from `getBuffer()` and respects `isClosed`/`isSmooth`. `PaintScopes.withMaskFilter` restores the previous mask filter after the block, so later draws are unaffected.